The forge-result popup in VillageAttackResultHandler still uses the old names for the artifact store's last-forged artifact and the item-name lookup. The artifact and item-name classes now use other names, so this handler no longer matches them. Update it so it builds again, and keep the popup text the same.

Right now the handler builds its popup from TextLookup text 1079380. It looks up the forged artifact's name through game.itemNames.nameOf, passing artifactsData.lastForged.artifactId. It swaps that name in for the game placeholder and shows it with showVariant(msg, 6, 1, null). The artifact store now uses currentArtifact for the field that ArtifactRequests fills on a forge reply, and the item-name lookup is now getName. The call sites in VillageAttackScreen and VillageForm are moving to the new names in the same way, so this handler is one of the places still using the old names.

The fix is only a rename. I point the lookup at currentArtifact.artifactId and call getName, and I correct the comment so it names the right field. I don't add any alias for the old names, so the whole codebase uses one set. Nothing changes in how it runs: ArtifactRequests still creates a new Artifact for every forge reply before this popup reads it. A test should check that the popup shows the name of the artifact id from the last forge reply.